The index bounds checks in the Jstk_lock accessors accept an index equal to the list size. Such an index only fails later, inside Vector, with ArrayIndexOutOfBoundsException. Any index outside 0 to size minus one should be rejected up front by the method's own check, with IndexOutOfBoundsException.

Right now the getter at the first hunk and the setter at the second compare with index > _jstk_lockList.size(). An index equal to the size gets past that guard, and so does index 1 when only one entry is held. It is then rejected only because Vector's elementAt or setElementAt makes its own range check. The comment in the setter even describes that reliance. The fix is to make the check index >= size so the guard itself covers the whole invalid range. I am not going to wrap the Vector call or catch its exception. The off-by-one is the actual cause, and each of these Desk_state_memory_type classes has the same guard.

The setter's second check, which throws for index >= 2, stays in place as the cap that matches the add methods. Its comment has to change, because it now says an index equal to size passes both checks. Tests should cover three cases. Index equal to size, on an empty list and on a one-entry list, should throw from the guard. Index 1 with two entries should still replace in place. Negative indexes should still be rejected.